The export helper in the export-formats tests can only export through that test class's own server. A new set of servlet tests, covering downloads and attachments, needs to produce real exported files in the same way, but against its own server instance. The helper should be usable from other test classes.

The static helper export(format, size, orientation) builds ExportProperties from the format, page size and orientation, then exports the cities through the servlet. Its only server is probably this class's own server field. The new servlet test declares its own ExportServer as a @ClassRule. It also has its own temp folder and sample rows, and it wants to export a PDF or each format and then fetch the file by exportFileId. Calling the helper as it stands would either fail or hit a server that isn't running for that class.

I'll add the ExportServer as the first parameter and use it inside the helper, instead of whatever it reaches today. Duplicating the export code in the servlet test would drift from this one. Making the two classes share one global server would couple their lifecycles and temp folders. The callers in the format round-trip test and pdfHonoursPageSizeAndOrientation simply pass their own server, so their behaviour stays the same. Those existing assertions, together with the servlet test's download and attachment checks, should pin down that both servers produce files the same way.